The view binding class for the playback video adapter screen relies on two support types, an interface called `a_2` and a helper called `b` with a method `a`. Their names say nothing about their purpose. The binding should instead implement the standard AndroidX `ViewBinding` interface and find its children through the standard `ViewBindings` lookup. Code that expects a normal view binding can then treat this class as one, and readers can see what each lookup does. The binding's behaviour must not change: the same views, in the same order, with the same error reported when a view is missing.

Today `ActivityPlayBackVideoAdapterBinding` declares that it implements `a_2`, and its `bind` method resolves every child with `b.a(rootView, id)`. Each lookup sits inside a labelled `missingId` block. It assigns `id`, casts most results to the expected widget type, and breaks out on null, so the id of the first missing view is what gets reported. Two of the lookups, `parent_info` and `video_bar`, are fetched as plain `View`s because they are included layouts. `parent_info` is handed to `ViewVideoInfoBinding.bind` as soon as it proves non-null, while `video_bar` is the final lookup.

The problem is naming, not logic. It is unclear what `a_2` and `b.a` are meant to be. Going by the role they play, they are probably the binding interface and the child-lookup helper, which AndroidX already provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because it implements `a_2` rather than `ViewBinding`, this class does not type-check as an ordinary `ViewBinding` anywhere that type is expected. Anyone reading `bind` also has to look elsewhere to learn what `b.a` does.

I am switching the two imports, the `implements` clause, and every `b.a` call to the AndroidX equivalents. I am not wrapping or aliasing the old names. An alias would leave the unclear types in place and make the project rely on two names for one concept.

I am keeping the explicit casts such as `(PlayBackView)` and `(TextView)`. `findChildViewById` is generic, so they are redundant, and one sibling binding, the common title binding, drops them. Here, though, keeping them keeps the edit mechanical and leaves each line's shape unchanged. The two plain `View` lookups for the includes need no cast at all.

The ordering and the `missingId` structure must not change, because that order decides which id is reported when several are missing. The existing comment notes that a layout lacking only `video_bar` fails only after every earlier lookup has run, including the nested `ViewVideoInfoBinding.bind` call for `parent_info`. That stays true as long as I only substitute the call and do not reorder anything.

I also need to check that `findChildViewById` has the same contract the old helper apparently had: it returns null when the id is absent rather than throwing. Otherwise the null checks become dead code. I also need to confirm that the class still satisfies everything `ViewBinding` requires, which is probably just a `getRoot` returning the `ConstraintLayout`.

The same substitution is happening across the other generated-style bindings, such as `LayoutPoiEditPanelBinding`, `LayoutCommonTitleBinding` and `ActivityEditCarBinding`. The nested bindings used here, `ViewVideoInfoBinding` and whatever binds `video_bar`, need the same treatment, or their types will still mention the old interface. After that I should search the project for any remaining references to `a_2` or `b.a` before deciding whether those types can go.

A test should bind a fully populated layout and check three things: every field is non-null, the instance is a `ViewBinding`, and `getRoot` is the root view. A second test should use a layout that lacks only `video_bar` and confirm that the failure names `video_bar`. A third should remove two views and confirm that the earlier one in lookup order is the one reported.